Uploading a document to the save path only works when its physical path ends with a slash. Written as "docs", the folder runs into the file name, so the recorded file id does not point at the file. Saving to the database still records a file id, although the bytes live in the database. Uploads should round-trip whatever the path's form, and for either save method.

Today the client names a save-path upload `filePath + fn`, where `fn` is the millisecond prefix plus the file name. Without a trailing slash, "docs" and "1234.filed.bin" fuse into one name, and the id given to `createStorage` does not match where the file is. Database saves get the same kind of id. The download path then calls `isDataEncrypted(fileId)` with no check. So I'll build the id by joining the folder and the name with "/", falling back to `savePath` when `filePath` is null. A database save gets no id at all, and the encrypted-download check skips a null id. Joining in one place is simpler than asking every caller to normalise the slash. The page upload on the server must also point at the folder's own path under the save path, and the paged tests need to feed that in. While here, the read-only flag is reset in a finally block, so a failed save-path upload no longer leaves the document locked.

The storage test should use "docs" with no slash. It should check that the file id names a real file. It should check that the 70000-byte size shows up on both the document and its `StorageInfo`, and that the download returns the original bytes. Then it should switch the same document to the database, upload again, and compare the download once more, which covers the null-id path.